The start page builds the "我已阅读并同意《用户协议》和《隐私政策》" checkbox text from two identical string literals, one for display and a copy for styling. The duplication invites the two drifting apart. The page should use one string so display and link styling always match.

In FragmentStartPage the code declares content2 and chkContent with the same literal "我已阅读并同意《用户协议》和《隐私政策》". chkContent feeds tvOk.setText and style2. content2 is passed to the two agreementTextStyle calls, which locate "《" and "和" and apply spans at offsets (1, 0, 6) and (2, 1, 7). Nothing breaks today because the strings are equal. But if someone edits the visible text and not the copy, the offsets would be computed against text the user no longer sees, and the links would land in the wrong place or the calls could fail. So I drop content2 and pass chkContent to both calls. I considered inlining the literal everywhere, as the login fragment's cleanup does. Reusing the existing local is simpler here, though, and keeps one source of truth.

Behaviour stays identical: same text, same anchors, same offsets. A check should confirm that tapping 《用户协议》 and 《隐私政策》 in tvOk still opens the right pages.